CommonUtils in package Util is built on internal or cryptically named types. inflateView only accepts RecyclerView arguments. createTransaction builds an androidx BackStackRecord directly. listOf takes an unclearly named k3.b_2 chart data set. The report chart fragments are moving to the public MPAndroidChart and AndroidX fragment APIs. These helpers should accept and return those public types so the callers compile against them and stay readable.

Today inflateView takes RecyclerView for both parent and root, even though it only calls getContext on the parent and hands root to LayoutInflater.inflate. Both of those exist on any ViewGroup. I can widen both parameters to ViewGroup. Existing RecyclerView callers still work, and adapters or fragments holding a plain container can use the helper too. createTransaction constructs BackStackRecord(manager2) directly. That class is a library implementation detail, not public API. I'll return FragmentTransaction and get it from manager2.beginTransaction(), which probably produces the same kind of record internally. The existing manager.getClass() null check stays, so a null first argument still throws NullPointerException, and the transaction is still built on manager2. Callers that stored the result as BackStackRecord need a look, since they now get a FragmentTransaction.

listOf takes k3.b_2, and the chart fragments now build com.github.mikephil.charting.data.BarDataSet. So the parameter becomes that type, fully qualified. The body is unchanged: it still returns a one-element ArrayList that the caller wraps into bar data. Other files are being reworked alongside this: fragment imports, the BarEntry and Entry types, and ButterKnife.bind. Callers still compiling against the old k3 or BackStackRecord types need checking too. A test should pin down three things. inflateView with a plain ViewGroup respects attachToRoot. createTransaction throws when the first manager is null and otherwise returns a transaction from the second. listOf returns exactly the one given data set.